In TypedHolder.dispatch, the three casted locals have misleading names. currentNodeList stands for first, currentNodeList3 for second and currentNodeList2 for third. Anyone checking the four phases against the Javadoc has to keep translating the names. The variables should be named after the fields they hold, with routing behaviour left exactly as it is.

dispatch casts this.first, this.second and this.third to SpanNode and routes the target according to phase.ordinal(). Phase 0 goes to first and third. Phase 1 goes to second and third. In phases 2 and 3 an owned node goes to third, and an unowned one goes to first in phase 2 and to second in phase 3. That routing matches the Javadoc, but the local names hide it. The numbering in currentNodeList, currentNodeList2 and currentNodeList3 does not follow field order, because the "2" is third and the "3" is second. I want to rename the locals to firstNodes, secondNodes and thirdNodes, a pure rename where each one keeps the field it is cast from.

I am not touching the switch itself or the default branch. Renaming is the whole need, and restructuring would add risk for no gain. The thing to get right is that each call site keeps its original target, especially in the owner != null branches, which keep going to the third list. A test should send an owned and an unowned node through each of phases 0 to 3. It should then check which of the three SpanNodes received it, so that any swap made while renaming is caught.